Signing of UMS requests is tested, but no test covers parameter names where one is a prefix of another, such as "id" and "ids". If the signer orders such keys differently from plain key order, the server would reject the signature. I want a regression test that locks in prefix-key ordering for the signed string.

The existing signing test sends a request through `IGGServiceRequestUMSBuilder` and fetches the captured request with `last`. It then rebuilds the expected string from a `TreeMap` of the parameters plus the `x-gpc-nonce`, `x-gpc-game-id`, `x-gpc-udid` and `x-gpc-uiid` headers and a `resource` entry. Pairs are joined as `k=v` with `&`, and the MD5 of that string with `SECRET` appended is compared to `x-gpc-sign` without regard to case. Its parameters don't include a key that is a prefix of another. A signer that uses some other ordering could place "ids" before "id" and still pass.

I'll add a test shaped like the existing one, with parameters "id"→"1" and "ids"→"2" on a GET to `/client/access_token`, using `resource` "access_token". A `TreeMap` uses natural `String` order, so "id" comes before "ids", which is the expected key order. No production code changes now. If the test fails, the signer's sort needs a look.